The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, using `ensureNullable` in some places and `nullable` in others. They should call kotlinx.serialization's public nullable accessor, so that every serializer builds against the library's real API in one consistent way.

In `AdInsertionMultiSelectArgumentsSerializer.childSerializers`, the element at index 4 is built with `BuiltinSerializers.ensureNullable(FilterSerializer.INSTANCE)`. Other serializers do the same job with `BuiltinSerializers.nullable(...)`. It is unclear where `BuiltinSerializers` is defined, and two method names for one operation suggest it does not match kotlinx.serialization's API. From Java, the `.nullable` extension property in `kotlinx.serialization.builtins` compiles to the static `BuiltinSerializersKt.getNullable(serializer)`. I'll import that class and call it, instead of adding or keeping a local wrapper.

The element order and the non-null entries stay the same. The lazy serializer at index 2 and the plain string serializers are untouched. The same replacement is needed in every serializer that uses either helper, including `nullable(...)` calls around values taken from lazy arrays. A test should round-trip an `AdInsertionMultiSelectArguments` whose filter is null and one whose filter is set. It should also check that the descriptor at index 4 reports itself as nullable.